Today a Client built with an auth setting in its config ignores that setting. Requests go out without credentials, and the response is not checked by any auth handler. Configuring auth on a client endpoint should make its outbound requests carry the credentials. The handler should also be able to inspect the response and retry the request once. This should still work when redirects are enabled.

Right now client_endpoint.initialize always builds the base of the chain with http_client.createClient. It wraps that in a RedirectClient when followRedirects is enabled. Nothing along the way looks at config.auth, so auth configuration has no effect on outbound calls. The fix belongs at that single construction point. I will swap createClient for http_secure_client.createHttpSecureClient with the same arguments. That function is meant to give back a plain HttpClient when config.auth is unset, and a secure client when it is set. I'd rather not branch inside initialize on config.auth: keeping the decision in one factory avoids duplicating it, and the state-1 yield handling stays exactly as it is.

The redirect wrapper keeps going around whatever comes back, so redirected requests are authenticated too. I also need to update the initialize javadoc and Client's field comment to mention the secure client. Tests should cover a configured client that sends credentials and a client without auth that behaves as before. A follow-redirects case combined with auth would be worth adding.